The dashboard's image loading calls Glide through short, unclear type and method names (h_2, D, B, T, the listener's a and b) instead of the library's public API. That makes the avatar loading and the first-slide preload hard to read and hard to maintain, and it depends on Glide internals rather than the documented interface. The dashboard should use Glide's standard public API, matching the other screens and services being moved the same way. Behaviour must stay the same: the avatar keeps its guest placeholder and error image, and the slide image is still preloaded with the same success and failure callbacks.

The dashboard uses Glide in two places. The avatar block loads the user's avatar URL, sets `R.drawable.guest_user` as both placeholder and error, and casts each step to `h_2`, which is Glide's request builder under an unclear name. The slide preload builds a request for `slides.get(0).getImage()` and attaches a `u0.f_2` listener. Its `a` method is the success callback: it removes the first slide when the activity is not finishing and `binding` is non-null. Its `b` method is the failure callback: it logs "onLoadFailed()" and returns false. The request is then started by hand. The code reads `target.T` to get the request manager, builds a `v0.g_2` target with `Integer.MIN_VALUE` for both dimensions, and calls `B(...)` with that target, a null listener, the builder itself and `y0.a_2.a` as the executor.

None of these names are public Glide API, and the other Glide call sites are moving to the public names in the same change. The fix is mechanical for most of it. `h_2` becomes `RequestBuilder`. `D(...)` becomes `listener(...)` with a `RequestListener`. `a` and `b` become `onResourceReady` and `onLoadFailed`, with `Target`, `DataSource` and `GlideException` as the parameter types. Imports for `Glide`, `RequestBuilder`, `RequestListener`, `Target`, `DataSource` and `GlideException` come in, and the imports for `h_2`, `r_2` and `i_2` go.

The manual `B(...)` call needs a decision. I could copy it in public terms, using the four-argument `into` with a main-thread executor, but that overload is not meant for callers and the call would stay awkward. I could use `into(CustomTarget)`, as the spinner and FCM code do, but here nothing uses the resource, so a custom target adds nothing. The hand-built call looks like an unrolled preload: a target sized with `Integer.MIN_VALUE` (probably Glide's "original size") plus the request manager. So `target.preload()` is the public call that says what is meant, and it should still fire the attached listener.

The builder stays a raw type, so the listener's parameters remain `Object`, as they are now. The body of `onResourceReady`, including the `isFinishing()` and `binding` guard, does not change, so the slide removal behaves as before. The avatar chain keeps its redundant casts, now to `RequestBuilder`, and the behaviour is unchanged. An `Executors` import also comes along; `preload()` does not use it, so it is probably left unused and is worth removing later. The FCM service, home fragment and spinner activity are moving the same way, and any other remaining call sites still need a look.

A test should check that a successful preload of the first slide calls `onResourceReady` and removes that slide only while the activity is alive and `binding` is set. It should also check that a failing URL reaches `onLoadFailed`, logs, and leaves the slides alone. Finally, an empty or failed avatar URL should show `guest_user`.